When a stream fails to start, for example because the host refuses the launch, the game screen shows a plain system alert. That clashes with the rest of the interface. The failure should instead appear as a launch-issue page in the app's own panel. The page should show the host's message, make retrying the main action, and keep a way to leave.

Right now showGenericErrorDialog returns early if the activity is finishing or destroyed. Otherwise it builds a non-cancelable AlertDialog titled conn_terminated_title. OK finishes the activity and a neutral button calls relaunchStream. That dialog sits outside the panel, so it can't get the panel's focus handling or styling. I'll have the method delegate to GameSyntheticLambda65 with the message and kind 0; the name is unclear but it is what builds the launch-issue page. That page is a NovaStatePage.Problem shown through NovaSurfaces.show. Its primary action should close the panel and then relaunch, and the leave action should close the panel and then finish. The novaLaunchIssuePageLeaving helper pairs each close with its follow-up. The page dispatcher also needs a branch that renders state pages through NovaStatePageBody. I still need to check whether the finishing/destroyed guard survives in the new path.

The host-refusal test should read the top panel page as a Problem and assert that its body contains "error 400". It should then run the primary action and assert three things: the panel is empty, the game is finishing, and the next started activity carries ReconnectRequested set to true.